When an interstitial VAST ad loads, the listener's load-success callback fires before the video, end card and icon have been picked, so an app that calls show() straight from the callback can open the player with no video selected. The player is also sent the creative's duration, defaulting to 30, as its "offsetTime" value, where it should get the skip offset the rewarded ad sends. The interstitial should report success only once its media is chosen, pass the real skip offset, and share the rewarded ad's media-type preferences and loading flow, so both full-screen formats behave alike.

In `handleBidResponse`, `CrackleRtbInterstitialAd` sets `isLoaded`, records the load time and expiry, and calls `adListener?.onAdLoadSucceeded` first. Only after that does it sort `vastData.creative.mediaFiles` by the `OrderedLists.primary` order, set `selectedVideo`, start caching, and sort end cards and icons by `OrderedLists.secondary`. A publisher who calls `show()` inside the callback reaches the video launch while `selectedVideo` is still null. The launch code turns a null URL into the literal string "null", so the player gets a bad URL instead of the chosen file.

The fix is to move the success callback to the end of the try block, after the video, end card and icon are picked. I thought about waiting for caching to finish too, but caching runs in its own coroutine and is skipped entirely when caching is disabled, so there would be no clear completion point to wait on. Selection is what `show()` actually needs. The player can stream the remote URL while the local copy is still downloading, so reporting once selection is done is enough. The rewarded ad's `processLoadedBid` has the same early callback and is being reordered the same way, so the two formats keep matching. One side effect needs a look: the catch block is empty. If anything in selection throws, the listener now hears nothing at all, where before it had already been told the load succeeded.

The second problem is the value sent as "offsetTime". Right now it is `creative.duration` truncated to an Int, with 30.0 as the default, so it is the full video length rather than the point at which skip is allowed. The creative already carries an `offsetTime`, and the rewarded ad sends that. I will read `creative?.offsetTime ?: 30` instead, so the interstitial passes the same field with the same fallback of 30. The intent-extra name stays "offsetTime", so nothing changes on the receiving side.

The media-type preferences also move to the shared `VastDefaults` object, which the rewarded ad now imports as well. `videoTypes` replaces the primary list for ranking video files. `typeOrder` replaces the secondary list for ranking end cards and icons and for the check that decides whether an end card gets cached. The sorting logic stays as it is: unlisted types sort last through `Int.MAX_VALUE`, and ties are broken by URL.

The loader types in the loader package are being reshaped so that each one is a plain object with an explicit entry point. The call sites have to invoke that entry point: `LoadAdCoroutine(...).load()`, `VastParseJob(this).execute(this)` inside the IO scope, and `CacheAssetCoroutine(...).download()`. As written today, the launch blocks probably just construct these objects. The listener classes change too. The HTML renderer gets `InterstitialAdEventListener2`, and `ShowFullScreenVideo.adListener` gets `InterstitialAdEventListener3`. Those names are unclear, but they are what the loader package now exposes. The imports follow, and the old `loader.HtmlAdEventListener`, `loader.VideoAdEventListener` and `media.OrderedLists` imports go away.

A test should check that when `onAdLoadSucceeded` runs, `selectedVideo`, `endCardList` and `iconList` are already filled in for a VAST response with several media files, and that the chosen video follows the `VastDefaults.videoTypes` order with URL as the tie-breaker. It should also check that the "offsetTime" extra holds the creative's `offsetTime` rather than its duration, and that it falls back to 30 when there is no creative. A final check should confirm that loading, VAST parsing and caching really start through the new entry points.